When syncing projects (dimensions) from Prilaren, an error on any single project is only printed to the console, and the sync still looks successful. Failures should be reported to the caller, ideally with the original Prilaren error, so the user learns the sync did not fully complete.

Right now the loop over the Dimension list in SyncProsjekt wraps each item's work, whether the API v2 path or the other one, in a try/catch. That catch only calls printStackTrace, so every exception is swallowed and the method returns normally. Callers cannot tell a partial or failed sync from a good one. I still want one bad dimension to leave the rest of the list untouched, so I won't rethrow straight from the catch and abort the loop. I'll keep looping, remember the first exception I hit, and throw it once the loop ends.

If the first failure is a PrilarenException, I rethrow it as is so callers that already handle that type keep its details. Anything else gets wrapped in a RuntimeException. That avoids widening the method's declared exceptions, which I should confirm against its signature. Later failures are still printed but never reach the caller. A test should feed in a list where one item fails, then check that the other items are still processed and that the right exception type comes out.